In the truck map screen, every toast is created with a bare literal 0 as its duration argument. That works only because 0 happens to equal the short duration, and readers have to know that to see what is meant. Lint also flags it as a magic number passed where a named duration is expected. The toasts for missing vehicle position, missing track history, server messages, bad data format and fetch errors should keep exactly their current short display time, but say so explicitly.

In TruckMapActivity, the response handlers for the position request and the trace request, plus the branch that starts trace playback, all show feedback with Toast.makeText(mContext, text, 0). The texts cover no vehicle position found, the server's "message" field, a JSON format error, a generic fetch exception, and no history trace found. The literal 0 is the value of Toast.LENGTH_SHORT. Behavior is correct, but the intent is hidden and the call does not match the duration constants the API expects.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. I considered a small helper that shows a short toast, since the same pattern repeats many times. But that adds a new method for a purely cosmetic change and spreads the edit beyond these calls. Using the named constant at each call site keeps the change mechanical and easy to review.

Display time does not change, because LENGTH_SHORT is 0. The message texts stay the same, and so do the surrounding control flow, the JSONException and Exception catch order, and the timer logic. I need to replace every occurrence in this file so none is left with a bare 0. Other activities probably use the same pattern and are worth a grep later, but I am leaving them out of this change. Nothing here is worth a dedicated test. A compile plus a lint run confirming the magic-number warning is gone on these lines is enough. If I wanted a test at all, it could check that a failed position request still surfaces a short toast with the same text.